ValidationHandler still types its onInvalid and onValid callbacks as the project-local core.AnyCallback. The rest of the codebase is moving to the standard Kotlin function types. Callers that now hold plain kotlin.Function values should be able to build this handler without wrapping or casting them.

Today ValidationHandler holds onInvalid and onValid as core.AnyCallback and takes them that way in its constructor, next to content, fieldA, fieldB, flags and kind. Other classes are being moved off similar local aliases, for example AnyFunction to kotlin.Function and core.Unit to kotlin.Unit. Leaving this class on AnyCallback would keep it as an odd one out, and it would force every caller to adapt its values. I am swapping the import and retyping both fields and the constructor parameters to kotlin.Function. The parameter order and the other fields stay exactly as they are.

Whatever code later calls onInvalid or onValid probably casts them to a specific arity such as Function0 or Function1. That code still needs a look to confirm the casts hold against kotlin.Function. Every place that constructs a ValidationHandler needs checking, and so do any remaining uses of core.AnyCallback. A test should build a handler with plain Kotlin lambdas and check that the right callback fires for valid and invalid input.